Many methods in this codebase store a call's result in a local variable and then return that variable on the next line. The variable adds nothing: it is never read again, and its names (`pluralWithArgs`, `formattedString`, `temp`, `string`) say nothing useful. In `ConfirmationDateFormatter`, every confirmation-text method follows this pattern. It makes short methods look longer than they are and hides the fact that each one simply returns a resource lookup. The aim is for these methods to return the result directly, with no change to any output or argument.

Each public method of `ConfirmationDateFormatter` builds a user-facing string by asking `resourceRetriever` for a plural or formatted string. `formatAddedConfirmation`'s null-timestamp fallback to `Timestamp.Companion.now()` happens before the call. The copied and moved methods pass `count` twice plus `formatDate(timestamp)`. The joined and cancelled event methods pass `eventName` and the formatted date. Every one of them then assigns the result to a local variable and returns that variable straight away. The temporaries are pure noise. The same pattern appears elsewhere, in `AppResourceResolver`'s getters, in `MessageRequest`, in `MessageTextMapper`, and in others, so I'm treating this as one sweep across files rather than a fix for this class alone.

The fix is to return the expression directly. A single `return` of the call evaluates the same arguments in the same order. Argument expressions such as `formatDate(date)` are still evaluated before the retriever is invoked. The `Intrinsics.checkNotNullParameter` guards stay first, and the comments explaining the null fallback and the doubled `count` stay where they are. I'm not going to restructure anything else, such as merging the three plural methods into a shared helper that takes the resource id. That might be tidier, but it goes beyond removing dead locals and would make this a behavioural refactor rather than a mechanical one. In the mapper, `return responseJson...getString("message")` stays inside the `try`, so the `JSONException` fallback to "" still applies.

I don't expect any edge cases, because no variable is read twice and none of the removed locals is used for side effects. Existing tests of these formatters should pass unchanged. If coverage is thin, a test can use a fake resource retriever to check the arguments for each plural method: the plural id, `count` passed twice, and the formatted date. It should also check that the retriever's return value comes back as is, including the null-timestamp path of `formatAddedConfirmation`.